The user type in the config package is being consolidated under one name, and the application's getUserProfile() now returns that type. AppSettings still imports and declares the old user type while building its settings JSON, so it no longer matches the application. It needs to match again so the project compiles and the user fields are still reported.

AppSettings builds a JSON object of device and app state. Part of that is a user-info block: it calls getUserProfile() on the ReaderApplication cast of the application and, if the result is non-null, writes "userId" and "userEmail" from it. Right now it holds that result as RalsaviaUser, imported from the config package. ReaderApplication's currentUser field is being retyped to AppUser, and the analytics provider is moving to AppUser as well. That probably means getUserProfile() returns AppUser, so the RalsaviaUser declaration here no longer fits.

The fix is only to change the import and the local variable's type to AppUser. The null check and the two puts stay as they are. I could cast or keep the old type, but that would defeat the consolidation. AppUser has to provide getUserId() and getUserEmail(), which the analytics code also depends on. I should search the rest of the project for any remaining RalsaviaUser references. A test should pin down that a logged-in user yields both keys and that a null user yields neither.